The check-car-info screen for a dispatch order cannot be reached by route path the way the other schedule screens are meant to be. Callers should be able to open it at "/schedule/order/check/info", passing "dispatch_type" as before. The screen must also keep working with the empty-state helper's current method names. Its empty-view behaviour stays the same: hidden at start, shown when a query returns no data, hidden again when data arrives.

Today DispatchCheckCarInfoActivity carries no route, so navigation by path cannot find it. It builds an EmptyStateView and hides it in onCreate. hideCheckInfo shows the empty view and sets basic_info, checked_info and outward_info to GONE. showCheckInfoViews hides it and makes those three sections VISIBLE. These calls use hideEmptyView and showEmptyView. The operate screen used yet another name, showEmptyState, so the helper's vocabulary is being settled on showEmpty and hide. That probably means the old names go away and this screen must follow. I will check EmptyStateView to confirm that hide and showEmpty keep the same visibility semantics.

I am using an ARouter @Route annotation rather than a manifest intent filter or explicit Intent wiring. The order detail screen already navigates with ARouter, and the sibling schedule activities are getting paths under the same /schedule prefix. The path must be unique in that group, so I will look for any existing "/schedule/order/check/info". The dispatch_type extra is still read from the intent. Only "dispatch_out" yields the output title, and a missing or other value yields the input title. Route callers need to pass that key as a string extra. A test should show that navigating to the path opens this activity with the right title for each dispatch_type. It should also show the empty view hidden at start, visible on an empty result, and hidden once data loads.